Views and fragments across the app look up colours, dimensions, strings, layouts and styleables through a separate set of hand-kept id holder classes in app.base2 (ColorRes, DimenIds, StringIds, LayoutIds, StyleableRes). This duplicates what the generated resource class already gives us. It also adds an extra place where ids can drift or go stale. The channel strip container in the player view should read its line offsets, strip widths and colours straight from the app's standard resource ids, like the other migrated classes. Behaviour must not change.

Right now the ChannelStripContainerView constructor reads two pixel offsets and two strip widths through DimenIds. It reads four colours through ColorRes: interaction, dawn, dawn_25 and interaction_40, resolved with a_2.a. The actual values live in resources. The holder classes are only an indirection layer. This file still imports app.base2.ResourceIds, and I keep that import because some other code here probably still depends on it.

The fix is mechanical. I add an import of app.R and switch each lookup to R.dimen or R.color with the same resource name. Then I drop the ColorRes and DimenIds imports. I do the same thing in the other classes that move along with this one, such as HomeMenuFragment, DefaultEpgChannelRenderer and CheckableCardView. One option is to make the holder classes alias R. I reject that, because it keeps the duplication alive. The names have to match exactly, since a typo would only show up as a compile error. An id that quietly points at a different resource is the real risk. For each name, I still need to confirm that R defines it, including interaction_40 and dawn_25. I also need to check whether anything else still references ColorRes or DimenIds before those holder classes can go away.

The conversion calls stay as they were: getDimensionPixelSize for the offsets, getDimension for the widths, and a_2.a for the colours. The -1 idle marker set for progress is also untouched. A test should build the view with a real context and check the result. topLineOffset, bottomLineOffset, thinWidth and thickWidth should equal the values from the resources. The four colour fields should equal the resolved colours, so that a mix-up between two ids would be caught.